The handle that lets a user drag a pie slice outward or inward to set its explosion still targets the old chart view and chart shape classes. The chart drag framework and the series classes have since moved to a new input handler and element model, so this handle no longer fits the tracker it extends and cannot be created from a series element. Dragging a slice should work again under the current framework. The explosion it reads and writes should belong to the dragged data point rather than to a chart-wide setting, so that each slice keeps its own value.

Today the handle is built from a ChartView and a ChartShape. It finds the pie centre and radius through host.model.getPlotArea(), the slice angle through host.model.getAngle(index), and the outline through host.model.getRegion(index). It reads the explosion percent from view.getChartData().getPercent() but writes it through ((ChartShape) host).data.setPercent, and it checks the chart type through a cast to ChartShape. Its bounds and move limits come from view.margin and view.borderMargin. The overridden methods follow the old tracker contract: isMovable, refreshShape, getHost, getHandleSize, setSelected, drawPoints, drawHandle, isClear, dragTo, onDrag and startDrag. There is also a public updatePercent that commits the result.

The drag base class and the chart element classes have been reworked. Elements now hand out a Draggable through createDragHandler(ChartInputHandler), as SeriesBase and ChartItem do. So this class has to take a ChartInputHandler and a SeriesElement and implement the new contract. Most of this is a rename onto the new hooks: canDrag, commitBounds, getTarget, getKind, drawTo, drawShadow, isClamped, moveBy, resizeBy and onStart. updatePercent turns into an override of finish, so the framework commits the new explosion itself and nobody has to call a separate public method. setSelected becomes endDrag(finished). It marks the plot layout dirty only when the drag finishes and always invalidates the handle's bounds. This replaces the old activate and deactivate pair.

I am mapping the geometry onto the series element rather than adapting the old view, because the view no longer owns the data. The centre and radius come from host.parent.getClipRegion(), with left and top in place of x and y. The angle comes from host.parent.getValueAt(index) and the outline from host.parent.getBoundsAt(index). The chart type 6 check goes through host.parent.model.getSeriesType(), which drops the cast. Explosion is read and written through host.dataPoint.getExplosion and setExplosion. Reading and writing the same per-point value fixes the old split between a chart-wide read and a per-shape write. The side test moves from GeometryUtil.sideOf to ChartLayoutHelper.segmentsCross, and I still need to confirm that the helper returns the same sense for the same argument order. Margins now come from the tracker's model through scrollX and scrollY. getBounds no longer converts through view.toBounds, so I need to check that the points are already in the coordinates the input handler expects.

The edge cases keep their current handling. points is null until onStart runs, so onStart fetches it before calling super.onStart, and every geometry method depends on that order. The offsetX and offsetY fields are declared here, and onStart resets them to zero. For chart type 6, computeX and computeY still return the first outline point. The rounding of the explosion stays 100.0 * d / (r - px) + 0.5 cast to int. px is r * percent / (percent + 100) in integer form, so r - px stays positive for non-negative percent.

Other places have to line up. The series element class needs to return this handle from createDragHandler. The tracker base must supply the model field with scrollX and scrollY, the Rect cast, and invalidateBounds. Any caller that used to call updatePercent or setSelected directly has to move to the new flow. I still need to look for those callers.

A test should build a pie series, start a drag on a slice, move it outward along its radius and finish. It should then check that only that data point's explosion changed, to the rounded value from the formula. A second case should drag past the clamp margins and expect the move to be rejected. A third should start a drag and end it without finishing, and confirm that the plot layout is not marked while the bounds are still invalidated.